Two tests in the wallet test class open with the same walk through the app. The user points the camera at merchant A10001's code, opens the main screen, taps scan, allows the camera, waits for the merchant screen, taps next and lands on the pay screen. That sequence is copied word for word. Any change to the scan flow then has to be made twice, and the tests can drift apart. I want the shared walk written once, so each test reads as the behaviour it checks.

Today both aMerchantsCodeScannedFromTheMainScreenOffersItsGiftAndStaysUnpaid and aDotTypedAsTheCreditAmountIsKeptWithoutACrash start the same way. They call Host.pointCameraAt("A10001"), start MainActivity, click R.id.ll_bottomMenu_scan, check ScanChargeActivity is on top, call allowTheCamera(), await BuyCommPointActivity within WAIT, click R.id.nextBtn and take the BuyCommPointPayActivity from host.top. After that the two tests go different ways. One picks the "200元" amount and Alipay and submits. The other fills a dot into R.id.textMoney and asserts it stays and the screen stays on top.

I'll pull the shared prefix into a private helper in the test class that returns the pay activity. Each test then starts from `pay`. A JUnit @Before won't work, because other tests in the class probably don't start from this flow. A general helper that takes the merchant code as a parameter is also more than I need, since only A10001 is used here. A short javadoc on the helper says what the user does. The helper throws Exception because awaitTop and the camera steps can.

The steps have to stay in exactly the same order, including the ScanChargeActivity check before allowTheCamera, so the behaviour under test doesn't change. The first test has a blank line between allowTheCamera and awaitTop and the second has none. That is only layout. No new assertions are needed. Both tests should still pass as before, which is enough to show the refactor kept the flow intact.